The WeChat attention dialog and several certification screens refer to view ids through R.ViewIds, both in their ButterKnife annotations and in the binding classes that look views up. Standard Android resource generation puts view ids under R.id, so these references do not point at the real resource ids and the screens cannot be built or bound as they are. Every view lookup and click binding in the dialog (the QR code image, cancel and save buttons, title and tip) should use the normal id class. The fragment and its binding class must agree on the same ids.

Right now AttentionWeiXinFragment_ViewBinding looks up codeIv, cancelBtn, saveBtn, titleTv and tipTv with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every id it passes is a constant under R.ViewIds. The two buttons are first fetched as plain Views so the DebouncingOnClickListener attaches to the same object that is cast into the field. Each listener then forwards to target.onClick. The fragment's own @BindView and @OnClick annotations also use R.ViewIds. I expect the generated R class exposes these ids only as R.id, so the nested class name is the problem.

The fix is to rename every R.ViewIds reference to R.id in both the binding class and the fragment, and nothing more. The lookup order, the error-message strings, the castView types and the way the listener is wired all stay as they are. I don't want to add another alias class or a mapping layer: the binding code only needs the real resource constants. The same rename is needed in CarCertifyFragment_ViewBinding, QuickCertifyActivity_ViewBinding and the other screens that use R.ViewIds.

While I'm in the fragment, its dialog builder calls q(contentView) and a(). These should become the standard AlertDialog.Builder calls setView and create, or the fragment still won't compile against the real API. I'll search the project for any leftover R.ViewIds use so the build is clean. Any annotation id must also match the id that its binding class looks up, or the bind fails at runtime with a missing-view error.

A test should inflate dialog_weixin_attention, bind it, and check that all five fields are non-null and have the expected types. It should also confirm that clicking cancel and save each reaches onClick exactly once.